Several screens, including the weight list, pick weekend colors by comparing the weekday number to the bare values 7 and 1, and the weight list returns a bare -1 for weekdays. Readers cannot tell what these mean without comments. The checks should state plainly which day they mean and which color comes back, with the same behaviour as now.

In `getWeekdayColor`, the code compares `AppState.getWeekdayNumber` with 7 for the Saturday color and 1 for the Sunday color. Every other day returns -1, which goes to the adapter unchanged. The other date screens use the same literals, and all but one carry a comment to explain the numbering. I plan to compare against the `Calendar.SATURDAY` and `Calendar.SUNDAY` constants, which have the values 7 and 1. For the weekday case I plan to return `Color.WHITE`. Its int value is 0xFFFFFFFF, which is -1, so the adapter gets exactly the same value and what it shows does not change. The name says white, as the other screens already do in their else branches.

This file needs a new `Color` import. I still need to check that `Calendar` is already imported here and in each of the other files. The explanatory comments can be shortened or dropped. A test should check that a known Saturday and a known Sunday get their colors, and that a weekday still gets -1 / white.